In MidiPlayer, three methods read a voice's instrument settings through a local variable named `sample`. It is assigned from `voice.parameters` and holds a `ClientStatics` object with envelopes, decay, vibrato and scale fields, not audio data. The name misleads anyone reading the amplitude, envelope-stepping and pitch/vibrato code, because the real sample data lives elsewhere in the voice. The local should be named for what it holds, so that these hot audio paths read correctly. Behaviour must stay exactly the same, with no change to any computed value.

Three places in MidiPlayer copy `voice.parameters` into a local typed `ClientStatics` and named `sample`. The first is the amplitude computation that applies `decayRate`, `volumeEnvelope` and `releaseEnvelope`. The second is the per-frame update that advances `vibratoPhase`, `age`, `envTime` and `releaseTime` using `decayScale`, `volumeScale` and `releaseScale`. The third is the pitch path that reads `vibratoRate`, `vibratoDepth` and `vibratoDelay`. Every field reached through that local is a playback parameter such as a rate, scale, delay or envelope table. None of it is PCM data. The name `sample` suggests the opposite, and that matters in code where `voice.sound` and the actual sample are also nearby.

The fix is a pure rename of the local to `parameters`, matching the field it is read from. I considered just dropping the local and writing `voice.parameters.volumeEnvelope` everywhere. That would make long expressions like the envelope interpolation and the `envIndex + 2` threshold check noticeably harder to read. Keeping one local per method with an honest name is the smaller and clearer change. I'm not renaming the `ClientStatics` type itself. Its name is unclear, but it is used well beyond this file, and renaming it is a separate job.

The rename has to be complete within each method, or the code won't compile. That is actually useful, because any missed reference to `sample` fails loudly rather than silently. There are many references: the `length - 2` bounds checks against `envIndex` and `releaseIndex`, the `0xff00` and `0xff` time masks, the `Math.pow(0.5, ...)` decay, and the `Math.pow(2.0, ...)` scale steps. I need to check that no other variable called `sample` or `parameters` is already in scope in these methods, so the new name doesn't shadow or collide with something. Each of the three methods declares its own local, so the renames are independent. The `check` and `guard` parameters and their early returns stay as they are.

I'm deliberately leaving the arithmetic untouched, including its quirks. The volume and release envelopes mask their start and end times in differing orders. The `decayScale <= 0` branch adds 128 and then may add again under `guard`. The release envelope ends the voice on its last point whatever that point's value. The comments explaining these stay too, since they still describe the code accurately once the name changes.

This fits a wider tidy-up going on elsewhere. IirFilter drops a `gains` alias for `gainRange`. VorbisDecoder drops `shareIdx` and `silentFlag`. VoiceList drops a `final Voice voice = head` alias. Those remove redundant locals. Here the local earns its keep and only needs a better name, so removing it would be the wrong move.

Since nothing observable should change, the right test is a regression check, not a new behavioural one. Rendering a fixed MIDI sequence through MidiPlayer before and after the rename should produce bit-identical output buffers. The sequence should include voices with a decay rate, a multi-point volume envelope ending in zero, a released note with a release envelope, and vibrato with a delay. That covers all three renamed methods. A clean compile confirms that no stray `sample` reference survived.